The recycler-panel view binding does not line up with the rest of the app's generated bindings. It builds against a standalone ViewBinding/ViewBindings pair rather than the AndroidX view-binding library. It also types its included toolbar as the generic IncludedBinding, while the toolbar include now binds as LinearButtonBinding elsewhere. The class should compile against the AndroidX library and expose the toolbar with the correct binding type, consistent with the sibling screen bindings.

Right now RecyclerPanelBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It declares its toolbar field, constructor parameter and bind() lookup with IncludedBinding. The sibling bindings are moving to androidx.viewbinding, including ListScreenBinding, VideoPageBinding and RecyclerScreenBinding. VideoPageBinding already binds the view under the same id, R.id.Oo00oo0O0ooo000o0, as LinearButtonBinding. ListScreenBinding's toolbar is switching from IncludedBinding to LinearButtonBinding too. Leaving this class on the old package and type would keep it out of step, and it probably breaks once the old types go away.

The fix is narrow. I point the two imports at androidx.viewbinding and keep the method names, since findChildViewById exists under the same name there. I retype the toolbar field, constructor parameter and local in bind() to LinearButtonBinding, calling its static bind(). The alternative is an adapter that keeps IncludedBinding alive. That adds a layer for no gain, and the other bindings are already converging on LinearButtonBinding. The control flow does not change: the id lookups and null checks stay the same.

Any caller that reads binding.toolbar and expects IncludedBinding members still needs a look, because the field's type changes. A test should inflate the layout and assert that bind() succeeds, returning a non-null toolbar of type LinearButtonBinding.